The chart and slider code is hard to read. Terse one-letter locals like `c` and `s`, constructor parameters that shadow nothing useful, and redundant casts obscure intent. Clean up ColorSlider (and similar classes) so names say what they hold and needless casts go away, without changing any behaviour, so the code is easier to maintain and review.

In ColorSlider, computeColor keeps its result in a local called `c`. In the RGB branch, each channel value is wrapped in an outer `(int)` cast even though `startRed` minus an already-int-cast product is an int. StateListener's constructor takes a parameter `s` and assigns it to the final field `slider`. None of this is wrong, but it reads poorly. The same pattern runs through the other chart classes being touched.

I'll rename `c` to `color` and drop the outer casts while keeping the inner `(int)` on each `currentVal * steps[n]` product. That keeps the arithmetic and truncation exactly as they are, so the channel values handed to `new Color` don't change. For the constructor, I'll name the parameter `slider` and assign through `this.slider`, the usual Java idiom, rather than inventing another short name. Nothing else depends on these locals, so no callers change. A test only needs to pin down that computeColor returns the same colours in both the HSB and RGB modes for a few hue values and slider positions.